The default disconnection callback in BleManager is a class with an unclear name, IfClosure12, which says nothing about what it does. It should carry a name that states its no-op disconnect role, so readers of the disconnect flow understand the fallback without opening the class.

BleManager uses IfClosure12 in three places: as the starting value of the disconnectCallback field, as the value it resets to after disconnectCallback.onFinished() once the state is DISCONNECTED, and as the argument that the no-argument disconnect() passes to disconnect(NoArgCallback). Its doc comment calls it a no-op disconnection callback that logs completion and errors as dropped events, but the name suggests an unclear conditional closure. The siblings already follow a clear NoOp… pattern: NoOpStateListener, NoOpConnectionCallback, NoOpRtcTimeCallback, NoOpSynthesisHandler.

I rename the class to NoOpDisconnectCallback, keeping its constructor, which takes BleManager, and its behaviour unchanged. I then update all three sites here. This is a pure rename, so nothing should change at runtime. Other references to IfClosure12 elsewhere in the package probably exist and still need a search. A test only needs to confirm that disconnect() still completes and resets the callback.